Every floating mini-player in the app sets its drag behaviour with a bare `setMoveType(2)`. No reader can tell from the number what mode that means. Call sites should name the move mode explicitly and keep the current drag behaviour, so the intent is clear and changes to the library's numbering can't silently change behaviour.

In RftVodDetailActivity, the FloatWindow builder for the floating player view passes the integer 2 to setMoveType. The same pattern appears in every other activity, fragment, holder and click listener that opens the mini-player, in both Java and Kotlin. The literal hides which drag mode is meant. It also couples us to the library's internal numbering.

The library offers a MoveType holder in com.yhao.floatwindow, and I'll switch each call to MoveType.active. That needs the import added in every file that calls setMoveType. I still need to check that MoveType.active really equals 2 in the library version we ship. If it doesn't, dragging behaviour changes and I'd be wrong to call this a rename. I could define a local constant instead, but that just repeats the library's knowledge. A test, or at least a manual check, should confirm that the floating window still drags the same way in each entry point.